The ad config loading path uses home-grown async types (ResultSource, ResultEmitter, TaskScheduler, OptionalResult) instead of RxJava. This keeps it from composing with the rest of the reactive code. Fetching and caching the config should speak standard RxJava types and emit the same results as today.

ConfigFetcher implements ResultSource, and its subscribe takes a ResultEmitter. It hands that emitter to the loader's ConfigRequest, and from there it reaches ConfigStringConsumer, which parses the string and signals the result. ConfigCache has its own TaskScheduler fields. It builds its empty result through AssemblyHooks.onAssembly on EmptyOptionalResult.INSTANCE. These wrappers only copy RxJava's Single, Maybe and Scheduler. Every caller probably has to bridge between them by hand.

I'll make ConfigFetcher a SingleOnSubscribe<CachedConfig> that takes a SingleEmitter<CachedConfig>. ConfigStringConsumer has to carry the same emitter type, because it is the one that emits. ConfigCache switches to Scheduler and returns Maybe.empty() or Maybe.just. The fetch body and the readConfig conditions stay as they are: version 1, a non-null json, and a JSONException giving empty. Callers that build these objects and the emitter wiring further down still need a look. Tests should pin down that readConfig stays empty for a missing config, for a version other than 1, and for bad JSON. They should also check that a successful fetch emits exactly one CachedConfig.